The demo-agent view tests each carry their own copies of the same small helpers: building a view the way ResourceView does, attaching the demo agent and loading it, getting a table's rows or a record container, and finding the text field beside a record label. These copies live privately in the L3 dialogs tests, so other tests against the demo agent cannot reuse them and would have to copy them again. I want these helpers shared by every test built on the demo-agent base. The existing routing, ARP, RIP, VRRP and tracking tests must keep behaving exactly as they do now.

Today L3DialogsTest defines four private static helpers. view(id) builds a DataPanel through new ResourceView().getView(id) on the EDT with invokeAndWait, sets the shared agent, and calls loadSynchron. table(dp) digs the TableModel out of the TableContainer model. record(dp) returns the RecordContainer. field(page, label) finds a JLabel by text and returns the JTextField in the same GridBagLayout row. None of these depend on anything specific to L3 dialogs. They use only the agent and find, which the tests already reach through DemoAgentViewTest, so the base class is the natural place for them.

The plan is to move all four into DemoAgentViewTest as protected static methods, with their bodies unchanged, and delete them from L3DialogsTest. The call sites in L3DialogsTest then resolve to the inherited versions. The one wrinkle is naming. TrackingViewsTest, which also extends DemoAgentViewTest, already has its own private static view(String) with a switch over ids. It also has a table(DataPanel) that returns a JTable, not a TableModel, since its tests call setRowSelectionInterval on the result. Java does not let a subclass hide a static method with weaker access, and it does not let it hide one with the same parameters but an incompatible return type. So lifting these methods up under their current names would break TrackingViewsTest.

There are two possible fixes: rename in the subclass, or rename in the base. For the table helper I rename in the base, calling it rows(dp), because TrackingViewsTest's table returns a JTable and is used a lot. rows also says more plainly that it hands back the model rather than the component. For view I keep the shared name in the base, since it matches ResourceView semantics exactly. I rename TrackingViewsTest's special-cased builder to open, because that one does not simply delegate to ResourceView. Inside TrackingViewsTest, every view(...) call becomes open(...), and its table(...) stays as it is. In L3DialogsTest, every table(dp) becomes rows(dp). Those calls sit in the row-count loop, the ports model for routingPortsConfiguration.XCAT, the await conditions after creating a static route and after the VRRP wizard, the setValueAt edits in the subnet and preference refusal tests, and the ARP reload check.

The base class needs the imports the helpers use: AtomicReference, SwingUtilities, ResourceView, DataPanel, TableModel, TableContainer, RecordContainer, JTextField, JLabel, GridBagLayout and Container. Some of these may already be there. L3DialogsTest probably keeps most of its imports, because openWizard still uses AtomicReference and SwingUtilities, and tests still name TableModel and DataPanel. Any that end up unused, such as GridBagLayout or JLabel, need a look so there are no warnings. I should also check whether any other subclass of DemoAgentViewTest defines a static view, rows, record or field whose signature would now clash.

One edge case: view loads synchronously outside the EDT after building on it. That behaviour now applies to every caller, which is what L3DialogsTest already relied on. field assumes the label exists and that its parent uses GridBagLayout, and the move does not change that assumption.

No new test is needed, because this is a pure refactor. The existing suites pin it down. L3DialogsTest must still see the same row counts per id, the routingGlobal, arp and vrrpConfiguration editor values, and the XCAT port values. TrackingViewsTest must still load its demo rows and run its wizards through open. Both should compile without hiding errors, and messages should stay empty where asserted.